Two problems on the account settings page. First, a visitor (user type 10) is pushed to the register screen every time this page resumes. MainActivity adds it alongside the other pages, so it also resumes while hidden, and coming back from RegisterActivity opens registration again. Only a visitor who actually sees this page should be sent to register. Second, logging out leaves the old session cookie saved and still sent with requests. Logging out should end that session completely.

Right now `onResume` checks only `UserManager.getInstance().getUserType()==10` and then starts `RegisterActivity`. MainActivity adds this fragment together with the others, so it resumes even when it is hidden behind another tab. A visitor therefore gets sent to registration from a page they never opened. Returning from RegisterActivity resumes it again, and that opens registration a second time. I want to keep this check in `onResume` and add `isVisible()` to the condition, so only a page the user can see redirects. I am not moving the check into `onHiddenChanged` alone, because that would miss the case where this tab is already showing when the activity resumes. InfoColumnFragment is getting a similar lazy-on-show treatment for the same reason. Its lazy setup happens on show, though, not on every resume.

For logout, the handler calls `UserManager.getInstance().logout()` and then starts LoginActivity. The saved cookie is never touched. After restart, HiApplication would restore it, as the test for restoring the saved cookie and user expects. So on logout I clear it in both places: `SharePreferUtil.saveCookie("")` for the stored copy and `HiApplication.setCookieStore(null)` for the in-memory copy. I still need to check that the code reading the saved cookie at startup treats an empty string as "no cookie". Tests should cover two things. After logout and `restartApp()`, `getCookieStore()` should give no old cookie. A visitor whose account tab is hidden should not be redirected.